When the Wi-Fi module refuses the connection, for example because the boiler is not listening, the app does not reliably show the error screen with the "connection lost" message. It should, and pressing Retry once the boiler is reachable again should connect and show the modules.

MainActivity receives everything through one EventBus handler, onEvent(Object). It handles DeviceTCPModel and, per its comment, shows FragmentError when an ErrorPacketTCPModel arrives. It is annotated with a plain @Subscribe, which uses the default posting thread mode, so it runs on whichever thread posted the event. A refused connection is probably reported from the background networking thread. The error fragment would then be shown off the main thread, which Android does not allow. I am declaring the subscription with ThreadMode.MAIN. Wrapping each branch in runOnUiThread would also work, but the annotation covers every event type in one place. Events already posted from the main thread are still delivered there.

The test stops the boiler stub before launch and waits for FragmentError. It checks that tvErrorTextMessage shows error_message_connectLost. It then starts a new BoilerStub on port 9988, clicks btnRetry, and expects the modules screen, so both the failure path and the recovery are covered.